Every `findWidgets()` in our activities and fragments repeats the widget type as an explicit cast on each `findView(...)` call, for example `(TextView) findView(R.id.tv_mall_name)`, even though the field being assigned already declares that type. The same happens with `BaseViewHolder.getView(id)` in the adapters. The casts are noise. They clutter every screen's setup code and make lookups tedious to write and review. Lookups should read as plain assignments, with the target type taken from the variable. Behaviour must not change, starting with the home screen.

Right now `HomeFragment.findWidgets()` assigns each field, from `mRelativeLayout` through `mPreSaleTv`, with an explicit downcast on `findView(R.id...)`. These include `RelativeLayout`, `ImageView`, `PullToRefresh`, `AutoScrollViewPager`, `CircleIndicator`, `FruitGridView`, `TextView`, `ScrollView` and `RecommendListView`. Each cast duplicates the field's declared type. The same pattern shows up in `MallListActivity`, `GuidePageActivity`, `MallDetailActivity`, `MyCouponActivity`, `MyFragment` and `AvailableCouponFragment`, and in the `helper.getView(id)` calls of `MyCouponActivity` and `AvailableCouponFragment`. The need is readability, not a defect.

The way to drop the casts is to make the lookup helpers generic in their return type, so Java infers the type from the assignment target. That means `findView` in `BaseFragment` and `BaseActivity`, and `getView` in `BaseViewHolder`, probably each become something like `<T extends View> T findView(int id)` with a single unchecked cast inside. I still need to check those base classes and make that change there. Otherwise the call sites stop compiling.

Keeping the casts and only reformatting would leave the clutter. Per-type helpers would multiply methods for no gain. A generic return keeps one method and doesn't change runtime behaviour. A wrong id or wrong field type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. `mShowMapTv` in `MallDetailActivity` is declared as an `ImageView` despite its name, so inference follows the declaration exactly as the old cast did. Callers that use the result without assigning it, such as a chained call, may need an explicit type witness, so I should search for those. There is no logic to test here. The check is that the project compiles and each screen inflates and binds its views as before.